Several helper classes take a numeric "kind" argument in their constructors, such as 24 for the preference store and 2 for the dismiss listener. The value is stored but never used for anything. Callers have to pass meaningless magic numbers, which confuses readers and tests. Constructing these helpers should need only the inputs that actually matter.

In this click handler, the about dialog and the sleep timer dialog both build a `DismissListener(2)` for their close button. `showSleepTimer` falls back to `new PreferenceStore(activity, 24)` when the activity has no `sleepTimerController`. `DismissListener` only calls `dialog.dismiss()`. `PreferenceStore` only keeps the application context and the `_preferences` SharedPreferences. Each stores its `kind` in a public field, and nothing reads that field as far as I can tell, though I should search the project for any `.kind` reads before deleting the fields. Keeping overloaded constructors would leave the magic numbers alive, so I'll drop the field and the parameter outright.

Because the constructors change, every call site must change with them. That covers MainActivity, `DialogButtonHandler.store()`, `SleepTimeReceiver` and the SleepTimerTest cases. The same cleanup applies to the other constructors that take unused numbers, such as `TrackInfoUpdater`, `ContentPadding`, `SocialClickHandler`, `ClickForwarder`, `CacheConfig` and `CacheCallback`, and those classes need the same edit. Behaviour should not change. The existing sleep-timer tests, which only need their constructor calls updated, should still pass. They pin down that a fired alarm stops the radio only while the timer is on, and that the main screen switches off an expired timer.